The location onboarding step hard-codes the preferences file name "goevent" in three separate places, where it reads and writes the never-ask-again flag for location. It also hard-codes the raw action string for opening the app details settings screen. If the preferences file name changes, or differs from what the rest of the app uses, this step silently reads and writes a different file. The flag then gets lost. Please make this step use the app's shared definition of the preferences file and the platform's definition of the settings action. Behaviour should otherwise stay exactly the same.

In `onCreateView` the fragment opens the "goevent" preferences twice. The first read feeds `shouldExplainLocation`: a stored never-ask-again flag forces the explanation variant, and otherwise it falls back to `permissionHelper?.shouldShowMoreExplanations`. The second read sets `hasCheckNeverAskForLocationAgain`. Later, in the permission flow, the same literal is used to write the flag when the rationale is no longer shown. When the flag is already set, the code builds an `Intent` whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a package Uri and starts that activity.

The risk is duplication. The flag key already comes from `GOUtils.getLocationNeverAskAgain()`, but the file name is typed out by hand each time. A typo or rename in any one spot splits reads and writes across two files. Then the stored flag either never takes effect or never gets written. `GOUtils` probably already exposes `SHARED_PREFS` for this purpose, so I reference that in all three places. I should check that its value is exactly "goevent". If it is anything else, existing installs lose a flag they already stored, and the change is no longer a pure refactor.

For the intent, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the platform constant for the same string, so behaviour is identical. It just gains a compile-time reference, which needs the `android.provider.Settings` import. I keep the `Intent()` plus assignment style instead of switching to the constructor, to keep the change narrow.

The null-safe chains stay as they are. With a null `onboardingContext`, `hasCheckNeverAskForLocationAgain` still defaults to false and `shouldExplainLocation` still falls back to the permission helper. The two separate reads of the same flag in `onCreateView` are redundant, but I leave their structure alone. I should still grep the project for other "goevent" literals, since any left over would reintroduce the split. A useful test sets the never-ask-again flag through `GOUtils.SHARED_PREFS` and checks that the fragment picks up `hasCheckNeverAskForLocationAgain` and `shouldExplainLocation` as true. A second test triggers the denial path and checks that the flag lands in that same file. A third checks that the settings intent carries the expected action and package Uri.